Several accessors and locals in the Hyperion cinematic code have names that hide what they mean. The integer timeline position is read through a one-letter method, the tint class through a vague plural, and some post-effect locals have misleading names. Calls to the smoothing helper also carry redundant casts. I want clear, self-describing names and less noise, with no change at all to how the HUD vignette, caption or post grade look.

In HyperionHud, each active HyperionFx supplies `t` through `fx.p()`, the default-pace timeline position. That value drives the vignette gate around impact tick 636 and the caption fade-in and fade-out. The name `p` says nothing, and `classes()` on HyperionFx reads like a collection even though it returns a single spectral class. So I am renaming the position accessor to `clockTick()` and the class accessor to `spectralClass()`. Every caller has to follow: the fog colour code in HyperionFx, the flash-window check and the grade in HyperionPostFx, and this HUD loop. While I am in those files I am also giving the post-effect locals names that match what they do, because `muzzle`, `near`, `emboss` and `hardness` do not.

The `(float)` casts around `smooth(...)` look redundant. In HyperionFx, `HyperionVisuals.smooth` already assigns to a float without a cast when given a float argument. In the HUD, though, the argument is a double, such as `since / 40.0`. I still need to check that the `smooth` resolved there returns float for a double argument, or the build breaks. This is purely a refactor, so the gate, the vignette alpha and the caption alpha must stay numerically identical. A check should pin gate at 1 before impact and the caption alpha at a few `since` values.